When a folder or popup is open over the home screen, tapping the empty area around it does nothing useful. The tap either falls through to the workspace or dock underneath, or it starts a drag. A tap outside an open folder or popup should simply close it and do nothing else, so the user isn't acting on what lies beneath by accident.

Right now DragLayer's onInterceptTouchEvent only checks the drag controller and then falls back to FrameLayout's default. An open floating view such as a Folder gets no chance to react to a touch that lands outside its bounds. The event travels on to whatever sits below it. Back and home already close a folder, but there is no outside-tap dismissal. I'll handle it on ACTION_DOWN in the drag layer. That is the one place every touch passes through, so it is the natural spot. I look up the top open view with AbstractFloatingView.getTopOpenView using TYPE_ALL, which should cover folders and popups alike. I get its rect relative to the drag layer with the existing getDescendantRectRelativeToSelf, and if the down point falls outside, I call close(true) and return true to intercept. Consuming the gesture this way keeps the rest of it away from children.

I check this before the drag controller, so a tap that closes a folder can't also begin a drag. Launcher.getLauncher could in principle return null, so I guard against that and against there being no open view. A touch inside the view, for example on the folder name or an item, must pass through unchanged. A test should open a folder, send a down event outside it and assert that Folder.getOpen returns null. A down event inside should leave the folder open.